The JSON adapters for successful response data declare their field adapters without saying what type each one produces. The Kotlin compiler probably cannot infer that type, so the module does not build and the purchase responses from api/v3/purchases cannot be parsed or tested through the app's own Moshi adapters.

In SuccessfulResponseDataInnerJsonAdapter, stringAdapter, typeAdapter and successfulResponseDataInnerAttributesAdapter all call moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a plain Type and is generic in its result, so the class argument does not fix T. The properties have no declared type either, so Kotlin probably fails to infer T or settles on something too loose for the reads the adapter does later. The sibling SuccessfulResponseDataInnerAttributesJsonAdapter has the same problem with its stringAdapter. Its listOfAnyAdapter already passes an explicit type argument, List<Any>.

I will follow that existing pattern and give each call its type argument: String, SuccessfulResponseDataInner.Type and SuccessfulResponseDataInnerAttributes. I prefer this to annotating each property with a JsonAdapter type because it keeps the declarations consistent with the adapter that already works. A test should run a realistic purchase document through Moshi and check the id, the attributes, the included orders with their shipping relationships, and the included codes. It should also check that a document without relationships is rejected with a JsonDataException.